Debrid settings changes sometimes do not survive an app restart. Turning debrid on or off, changing the stream preferences, or editing the stream name or description template takes effect at once, but after a restart the old values can come back, even though the settings file is set up by then. This happens especially when nothing else has saved a setting since launch. These four settings should be written to the active profile's preferences whenever the settings file is open. They should only stay in memory when the file truly is not set up.

The four debrid writers in FunctionReferenceAdapter follow the same steps. Each one updates its DebridPrefs field and calls publishState. It then takes a SharedPreferences from AppPreferences.prefs and, if that is not null, writes the value under a profile-suffixed key: "debrid_enabled_", "debrid_stream_preferences_", "debrid_stream_name_template_" or "debrid_stream_description_template_" with ForegroundId.profileId. If the value is null, the write is skipped and the change lives only in memory.

The trouble is AppPreferences.prefs itself. It is a static copy of unnamed.debrid.AppSettings.prefs. It is taken once when AppPreferences is initialised, and is refreshed only as a side effect of AppPreferences.putInt or putString. If AppPreferences is loaded before MainActivity opens the file into AppSettings.prefs, the copy stays null. It remains null until some unrelated code happens to call putInt or putString. In that window the debrid toggle, stream preferences and templates are never persisted, even though the real file is available. The copy can also lag behind if AppSettings.prefs is ever replaced.

I could refresh the copy more often, for example by syncing it before each write. But that keeps two sources of truth, and every new reader would have to remember the refresh. The simpler fix is to have the writers read unnamed.debrid.AppSettings.prefs directly, which is the field MainActivity actually sets. The mirrored field in AppPreferences then has no purpose, so I will drop it, along with the re-sync lines in putInt and putString. Those two methods remain thin forwarders to AppSettings. The class comment will say that nothing is stored while the file is not set up, instead of describing the old field. Before deleting the field, I still need to search the project for any other reader of AppPreferences.prefs. Any such reader has to move to AppSettings.prefs too, or the build breaks.

The null check stays in all four writers. When AppSettings.prefs is genuinely not set up, the in-memory update and publishState still happen and the write is skipped, as before. The null handling of edit() and of the put helpers stays the same. A test should initialise AppPreferences first, then assign AppSettings.prefs, and toggle debridEnabled without calling putInt or putString. It should then check that "debrid_enabled_" plus the profile id is stored. It should do the same for the serialized stream preferences and both templates. It should also confirm that with AppSettings.prefs null, the writers update DebridPrefs without throwing.